The data-binding implementation for the home sale-list child item no longer lines up with the rest of the project. It refers to binding ids, resource holders, a string helper and binding-adapter methods by names and packages that the project no longer provides: BindingIds, HomeRes, StringUtil, ClickAdapters, ShapeAdapters, and adapter methods such as loadImage, setVisible, setBold and applyLayout. The file should reference the names the project actually uses today, so the home module compiles again. The item's behaviour must stay exactly as it is, including which views update and when.

This binding class sets up one sale-list goods card. setVariable maps the data id to setGoods and the viewModel id to setViewModel, and both setters call notifyPropertyChanged. executeBindings applies constant sizes, shape backgrounds, bold text and the root click listener only when dirty flag 0x4 (a full rebind) is set. The goods-dependent text, the cover image and salesTip's visibility are refreshed under mask 0x5. For all of this it goes through BindingIds, HomeRes.ColorRes, StringUtil and a set of adapter classes spread across the app.viewadapters, viewadapter and app.binding3 packages.

The problem is that the project has moved to other names. Variable ids now come from the module's generated BR class, and colours come from R.color. The adapters are split differently. Image and general binding adapters live in app.binding. AutoLayout stays in app.viewadapters. Shape and click adapters are Kotlin top-level functions, so Java sees them as ShapeAdaptersKt and ViewAdaptersKt in app.binding3. The string helper is StringUtils. The mine and common binding impls that change alongside this one make the same switch to BR, R.color, BR._all, ShapeAdaptersKt and ViewAdaptersKt, so I follow their pattern.

I want a pure rename, not a rewrite. I could add thin aliases under the old names, but that keeps two vocabularies alive. Every other impl is moving to the real names, so doing the same here keeps the generated-style code uniform. Along with the packages, the method names change as well. applyLayout becomes applyAutoLayout, loadImage becomes bindCornerDpType, setVisible becomes bindVisibilityFlag, setBold becomes bindBold, and the click adapter moves from ClickAdapters.setOnClick to ViewAdaptersKt.setOnClick. All argument lists stay the same: the 24 AutoLayout integers, the shape radii and colour slots, the 4 and 5 passed to the image adapter, and the negated goodsSalesTipEmpty. I still need to confirm that each new signature takes the same parameter order and types. This matters most for setShapeBackground, whose many int slots would silently swap if the Kotlin function reordered them. It also matters for bindCornerDpType, where I have to check that 4 and 5 still mean corner size and type.

For edge cases, the colours change from HomeRes.ColorRes.color_FFFFFF, color_hs_main and color_E6E6E6 to R.color entries of the same names. Those resources probably exist in the home module's R, either directly or merged from a dependency, but I should check. StringUtils.isEmpty has to treat null the same way StringUtil.isEmpty did. Otherwise salesTip's visibility changes for a null tip, and the item's comment explicitly says it is hidden when the text is null or empty. BR.data and BR.viewModel have to exist in com.hs.douke.android.home.BR, which depends on the layout declaring variables with those names.

Nothing else in the file changes. The dirty-flag masks, the callback wiring to _internalCallbackOnClick and TextAddImageKt.addImage all stay as they are. Other binding impls in the home module that still import the old holders need the same treatment, and so does any hand-written code calling BindingIds or HomeRes. Those are worth a project-wide search.

A test should inflate the item and set goods through setVariable with BR.data. It should check that a wrong id returns false, and that a non-GoodsBean value throws ClassCastException. It should check that setting the view model alone does not touch the text views. It should also check that salesTip is hidden for a null or empty tip and shown for a non-empty one, and that the price text is prefixed with ¥. A click on the root should still reach the view model.